The view lookups in the activities' onCreate methods cast every findViewById result by hand, which is noise and triggers redundant-cast warnings. The codebase should drop these casts so the setup code reads cleanly and compiles without those warnings.

In DecryptingPicture.onCreate I assign tw, linoor, navigation, bbb and im from findViewById, each wrapped in an explicit cast to TextView, LinearLayout, ImageButton, ConstraintLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That probably makes these casts redundant, which is what the warnings flag. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same assignment. The ids stay the same, and so do the listener setup and the visibility call.

The same pattern runs through WritePassword, EncryptingMultipleFiles, CreateTemporarySkyFile, ExportSkyFile, encryptingPicture, AddNewKey and Pictures. I'll clean them all together so the style is uniform. In WritePassword there is also a String cast on list.get(position) that looks redundant if list is typed. I'll check its declaration before removing that cast. Casts on bundle getSerializable results stay, since that method returns a plain Serializable. There is no behavioural test to write. A clean build and launching each activity once to confirm the views still bind is enough.